Picking "video" when publishing homework or teacher tutoring only opens the gallery. The app has its own short-video recorder, but nothing opens it. The recorder also uploads with a hard-coded placeholder token and never reports back, so a recording can't be used. Users should be able to record a clip in the app and have it uploaded to Qiniu with the real upload token. The key of the uploaded file should then go back to the publish page so it can be submitted as the work's path.

Right now ShortVideoAty builds a PLShortVideoUploader and calls startUpload on the merged file in onSaveVideoSuccess, but it passes the literal "YOUR_UPLOAD_TOKEN". In onUploadVideoSuccess it only logs a URL built from the response, and the activity stays open. So even if the publish screen launched it, the upload would fail or go nowhere, and the caller would never learn the key. The publish base activity already fetches an upload token (pushtoken) for its own audio and image uploads. The cleanest fix is for the caller to pass that token in as an intent extra, "upload_token". The recorder reads it in init() and uses it for the upload. I'm not having the recorder fetch its own token, because that would repeat the token request the publish page already makes. On success, the recorder returns the key through setResult(RESULT_OK) with a "video_key" extra and then finishes.

On the caller side, the video branch now starts ShortVideoAty for FOR_REQUEST_VIDEO. onActivityResult treats that result as already uploaded: it sets mediaType to "视频", clears mediaTime, takes mediaPath from "video_key", and skips the local upload path. The content-URI branch now only handles images. I read the key with optString("key") so a missing field doesn't throw. A test should record, wait until the recorder is finishing, check that the returned key matches an uploaded file, deliver the result, and assert that the saved homework has worksType "视频" and that key as its path.